The home screen activity has accumulated warnings and leftover clutter that make it harder to read and maintain. It has unused imports, locals that are assigned but never read, a redundant cast, a raw HashSet, an empty switch in the message handler, and a findViewById lookup for a view that the view binding already exposes. None of this changes behaviour, but it creates lint noise and hides real problems. I want the activity tidied so it compiles without these warnings. Behaviour must stay exactly the same: the version label text and colour, the background image load, and dp conversion.

The activity mixes view binding with older habits. In the version display block it sets the text through binding.txtVersion and then calls findViewById(R.id.txtVersion) into a local TextView just to set the colour. That is the same view reached two ways. The ImageView and TextView imports exist only for that lookup and for an unused local in loadClientBackground, where `view` is assigned binding.bgImage and never read, because Glide targets binding.bgImage directly. onCreate stores FirebaseAnalytics.getInstance(this) in a local that nothing reads. dp() writes to a temporary and returns it. cachePage uses a raw `new HashSet()`. The click listener casts adapter.getItem(position) to ScreenElement. The Handler has an empty `switch (msg.what)` after the `msg.what == 1` branch, which does nothing.

I plan to strip each of these without touching behaviour. I keep the FirebaseAnalytics.getInstance(this) call as a bare statement instead of deleting it, because calling it probably has a side effect (it initialises analytics), and dropping it could quietly change what data is collected. I route the colour through binding.txtVersion and remove the findViewById. For the text I concatenate pInfo.versionCode directly. String concatenation of an int gives the same result as Integer.toString, so the label still reads "Version: " followed by the code. I inline CLIENT_ID.toLowerCase() into the URL and keep the string the same. In dp I return the expression directly, with the same +0.5f rounding and int cast.

The cast removal depends on the adapter's getItem already returning ScreenElement. That suggests the adapter is typed, but I need to confirm its declaration before I remove the cast, or the code won't compile. Likewise `new HashSet<>()` relies on `pages` being declared with a type parameter. If it's raw, the diamond still compiles, but the field declaration deserves a look. The empty switch can go without concern. After those checks, the only imports left to remove are ImageView and TextView, and I'll confirm nothing else in the file uses them.

This is a pure refactor, so tests should pin down output and not structure. The version label should show "Version: " plus the versionCode in list_view_text_color. The background request should go to the same lowercased client URL. dp() should return the same pixel values for a few densities. A click on a list item should still pass the matching ScreenElement to handleEvent. A message with what == 1 should still trigger authenticationOK.